The shop's scratch-card flow uses names that hide what the code does. The shared `ScratchCardScreen` that `ShopScreen` reuses for every scratch purchase is exposed as `scraper`. The per-card coin bonus, chosen from the drop's rarity, lives in a field called `rng`, although nothing about it is random. Anyone reading the purchase code, the popup, or the shop tests has to work out what these fields hold. The fields should be renamed to say what they are. Purchase, crediting, saving and popup behaviour must stay exactly as it is now.

When a player buys a `WeaponBundle` case, `ShopScreen` takes its single `ScratchCardScreen` and overwrites that card's fields. It resets the `StoredInt` to 0, then sets it to 1, 3, 5 or 10 for PURPLE, PINK, RED or GOLD drops. It adds that value to `heroCoins`, saves the game, and adds the drop to inventory, all before any scratching happens. Later the scratch task passes the same value to `ReceivedPopup.showReceivedPopup`. So the field is a coin bonus, and calling it `rng` suggests randomness that isn't there. `scraper` is also vague for the object that drives the scratch card and holds its pixmap cache.

I'm doing a straight rename: `scraper` becomes `scratchCard`, and `rng` becomes `bonusCoins`. I'm not restructuring the code. I could compute the bonus as a local or move the rarity mapping into `ScratchCardScreen`. But the popup reads the stored value later and the tests read it after the purchase, so it has to stay a field on the shared instance. The reset to 0 before the rarity checks is still needed so that a bonus from an earlier card doesn't carry over, and I keep it unchanged.

Every reference has to follow the rename. That means the field declaration and constructor in `ScratchCardScreen`, the popup call, `ShopScreen`'s field and purchase handler, and `MainScreen`'s dispose loop, which walks `scratchCard.pixmaps`. `ShopTest` reads both fields and must switch to the new names. I'm also tidying nearby minigame names: `maxHeight` becomes `maxDistance`, `camera2` becomes `worldCamera`, and I'm fixing a doc comment in `BunnyHopScreen`. `MinigameTest` reaches `maxHeight` by reflection through a string, so the compiler won't catch a stale name there and I must update it by hand. The existing shop test already checks the behaviour that matters: coins equal 5 plus `bonusCoins`, and the inventory and saved ids hold the single drop.